Search result tiles in a recycled list sometimes show the "watched" or "notifications on" indicator on items that are not watched and have no notifications. This comes from state left over from a tile shown earlier. Every tile should show these indicators only when its own item calls for them.

The populater gets reused for every bind. It already starts each visit with a fresh description builder, so spoken text does not carry over from the previous tile. It also resets the holder's views to placeholder, hidden and empty, because recycled holders are only partly touched by each tile type. The favorite view is hidden and set to NOT_FAVORITE. However, the isWatched and isNotificationEnabled fields are never cleared, and the watched and notification icons are never hidden. A tile type that doesn't set them inherits the last tile's values and visible icons.

I'll put this fix in the same reset paths, not in each visit method. Adding it per visit method would be easy to miss for new tile types. The two booleans go to false next to the description reset. Both icons are set to GONE after the favorite reset, with null checks, since some holder layouts probably lack them. A test should bind a watched, notification-enabled tile and then a plain tile to the same holder. It should then check that both icons are GONE and that the spoken description has no watched or notification wording.